When the batch sync actions are called in-process, for example from another handler or the load test, the request package carries only the Request and Data fields and no Session fields. In that case the menu part of the sync works on the wrong set of rows. Receiving menus does not clear the menus already held by the caller's corporation, so stale entries stay next to the new ones. Sending menus does not pick up that corporation's menus. Menu sync should always act on the corporation of the logged-in user, however the package was built.

In `BatchSyncActor`, both menu steps build their SQL from `req.getCorpcode()`. One is the select that copies `pcmc_menu` rows to the sync session. The other is the delete that clears `pcmc_menu` before the received rows are stored. That value probably comes from the Session fields of the request package. A package made by `HttpProcesser.createRequestPackage` from an in-process caller has no such fields, so the corpcode is probably empty or null. The select then finds nothing to send, and the delete removes nothing, so old menus survive next to the new ones.

The corporation that matters here is that of the authenticated user. `UserAuthenticator.currentAuthenticator().getUser().getCorpcode()` gives it no matter who built the package. I'll use it in both menu statements. I considered two other routes. One is to make `createRequestPackage` fill in Session fields. That would touch every caller and still trust a value carried in the package. The other is to fall back to the user's corpcode only when `req.getCorpcode()` is empty. That keeps two sources of truth, and they can disagree. Reading the logged-in user directly is simpler and matches how a menu's owner should be decided. Other places in the actor that still read `req.getCorpcode()` for other tables need a look too. I'm only fixing the menu statements now.

There is one edge case. These paths now need a logged-in user, because `getUser()` is called without a guard. Any caller that reaches them without authenticating would fail, so tests must log in first. The `sqlLiteral` quoting stays the same, so a corpcode with odd characters is handled as before.

On the test side, the existing `doSyncUsers` test goes through `post(...)`, which probably adds Session fields and so hides the bug. I'll add a small helper that builds a bare package the way an in-process caller does, using `createRequestPackage` and adding only Data fields. That test will then use `SwitchCenter.doPost` with the bare package, so the sending side is exercised the way it is actually called.

I'll also add a receive-side test. It creates a user `recv11` in corporation R11 and gives R11 one menu, `r11old`. After logging in as that user, it posts `addSyncMenu` with a single Record for `r11new` and a fresh menuid. It should assert a result of "0" and that the only menu name left for R11 is `r11new`. That pins down that the clearing step targets the user's corporation, not whatever the package did or didn't carry.